Importing a backup from the settings screen calls the reactive library by single-letter method names such as `a`, `b`, `c`, `d`, `f` and `h`, both on `Observable` and on its subscribers and subscriptions. These names are unclear. They probably do not resolve against the RxJava API the project uses, and the `@Override` markers cannot match anything. So the import path likely does not build, or cannot be reasoned about. The import should read and behave as ordinary RxJava code: the restore runs off the main thread, and the progress indicator and result snackbar are handled on the main thread.

Right now `importBackupInBackground` shows the progress preference and builds an `Observable.OnSubscribe` whose single method is named `a`. That method runs `BackupV3.importBackup()` and passes one message to `subscriber.d(...)`, then calls `subscriber.c()`. The chain is `Observable.a(action).c(AndroidSchedulers.b()).h(Schedulers.b()).f(...)`, and the subscriber overrides `c()` and `d(String)`. Earlier subscriptions are cancelled with `b()`. The comments say what the subscriber and subscription calls are meant to do: complete, emit, unsubscribe. So I can map each one to `call`, `onNext`, `onCompleted`, `unsubscribe`, `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. As written, `@Override` on `a`, `c` and `d` cannot override the real `OnSubscribe`/`Subscriber` methods, so this is not something to work around.

I considered replacing the Rx chain with another background mechanism, but that would change behaviour. Renaming to the real API keeps the same structure and the same observeOn/subscribeOn order. It also keeps the single held `subscription`, which is unsubscribed before being replaced and again from both `onCompleted` and `onError`. The behaviour I keep includes `result` starting as an empty string, so a completion with no prior `onNext` shows an empty snackbar. `onError` still shows `import_failed`. `getBackupPath` and `getString` still run inside `call` and need the fragment attached.

The same kind of names appear elsewhere: `IndexFragment`'s load chain and `Client`'s OkHttp `Response`/`Request` builder calls (`header`, `newBuilder`, `removeHeader`, `addHeader`). Those need the same treatment, and other files probably need a look too. The main thing to verify is that the project compiles. A test could also check that an import emits exactly one message and then completes, and that the progress indicator is hidden afterward.